Queries that look inside documents skip any document part that carries no stored content, such as a metadata object changed in the current session but not yet saved. These objects drop out of the results. The query should still see them and evaluate them against their in-session content. Otherwise, searches run during an editing session return incomplete results.

Today DocumentResultsGenerator returns early when part.getContent() is null. That happens before any parsing, so no ParsedElement tree is built and the document never reaches condition matching. For an object modified in the session, the persisted part probably has no content, while the session holds the changed object itself. I want to keep the SAX path for parts that do have content. When content is null and dn is an MOName, I fetch the object through mQuery.getMDSSession().getMetadataObject(MOReference.create(...)) and feed its DOM document to the same ParsedElement.Builder. An identity transformer with a DOMSource and a SAXResult does this, so the matching code downstream stays unchanged. I prefer this to serializing to bytes and re-parsing, which the MergedXML approach would suggest, because the builder already accepts SAX events.

There are edge cases. If dn is not an MOName, nothing is fed, so the root is probably null and the later code needs checking for that. Lookup or transform failures land in the existing catch. A test should change an object in a session without saving and confirm a content query finds it.